In the list fragments and activities, the handler constants that label message types are swapped: the value carrying reply data is called GET_ERROR and the value carrying error text is called GET_SUCCESS. Code reading as "success" actually handles failures. Make the names match what each message means, without changing runtime behaviour.

In CommentFragment, GET_ERROR is 1 and GET_SUCCESS is 2. The handler's GET_ERROR branch only breaks. The GET_SUCCESS branch, when urlFlag is LOADMORE and index is above 1, steps index back, which is clearly failure handling. Comments in sibling classes describe the same convention: what 1 carries the data and what 2 carries text for a toast. So the names are inverted, and anyone adding handling for a "success" case would put it in the wrong place. I swap the values so GET_SUCCESS is 1 and GET_ERROR is 2, and relabel the two case arms so each body stays with the same number. That makes the change purely a rename. Swapping only the case labels would work too, but it leaves the constants lying to every other use.

The same inversion exists in many classes. They all need the same swap, and in each one every switch that uses these names has to be checked so that no body moves to a different number. In RepliedFragment the values overlap NORNAL and REFRESH, which should stay untouched. A test should check that what 2 with a load-more request and index above 1 decrements index, and that what 1 leaves index alone.